InitViewModel no longer matches the APIs it calls. Authentication init's parameter class has a new name, and the standalone-treatment helper now exposes its visibility flag as a property, not a method. Callers must be updated so the app builds again, with unchanged behaviour.

InitViewModel builds `InitAuthenticationUseCase.InitAuthenticationParams` from the normalized default locale and reads `standaloneTreatmentConfigHelper.isStandaloneTreatmentVisible()` as a function call. Both calls are stale. The use-case cleanup gives `UseCase` and `FlowUseCase` a shared `execute` and puts the result type first in the generics. As part of that, the auth use case now names its parameter class `Params`, and `DiscoveryServiceNotAvailableViewModel` moves to the new name too. The helper's visibility is now read as a property. I rename at each call site rather than adding an alias for the old class name, because an alias would leave two names for one type.

The logic must not move. An authentication error still sends `AuthenticationError`. `shouldShowStandaloneTreatmentFlow` stays one-shot: it reads `isAnySessionToSkipUseCase` before `setStandaloneTreatmentVisible(false)` clears the flag, and that setter is still called as a method. Tests should check two things. First, an init error routes to `AuthenticationError`. Second, the standalone flow returns the session-check result on the first call after the flag is set, and false after that.